The AI settings route currently shows only a generic placeholder screen labelled "settings_ai" with a back action. Users who open it cannot do anything there. It should show a real AI settings screen, so that AI-related preferences can be viewed and changed from the app's navigation.

Right now, kind 12 in ScreenLambda builds RouteScreens.Placeholder("settings_ai", args[2] as ClickCallback). It uses only the third argument and ignores the first two. The other branches return a composable value, which the code after the when statement never renders, since it only returns UnitValue.INSTANCE. I want this route to render the AI settings content directly and give it all three arguments. The first is a ClickCallback, the second a value-taking callback, and the third the existing ClickCallback. I'll pass the second argument through a small lambda that casts it to Function1 and forwards the value. That way AiSettingsContent gets a callback with a concrete type and not a raw Any. I'll invoke the result immediately with composer and changed, the way a composable function is called.

I still need to check where args are filled for kind 12. The caller has to actually supply a Function1 in slot 1. If it doesn't, the cast fails at runtime. AiSettingsContent itself also has to exist with that parameter order. A test should navigate to settings_ai and check two things. The real screen appears and the placeholder does not. The back callback (args[2]) and the selection callback fire correctly.